The quest characters and quest givers build their waypoints and reward weapons from two position fields with unclear names, `al` and `am`. Because of this, anyone reading a quest reward has to guess that these are the object's horizontal and vertical position. The names should plainly say what they hold, so the code that places rewards and waypoints at the giver's position reads clearly. Waypoints and rewards should keep spawning at the same coordinates as today, and in-game behaviour should not change.

Today `Side29eQuestGuy` creates its `Side29eWaypoint` on despawn from `this.al, this.am, this.layer, this.world`. Its `refreshWeapons` builds six takeable weapons the same way. The other quest classes follow the same pattern: `Side29cQuestGuy`, `Side29dNinjaBeetle`, and the numbered quest givers that call `GameObjectPool.createObject(..., al, am, layer)`. `Side12aQuestGiver` also reads `world.getHero().al` and `am`. The comments there describe these as posX and posY, and it divides the position by 60. So `al` is the left/x coordinate and `am` is the top/y coordinate, but nothing in the names says so.

I plan to rename the fields themselves, on what is probably a shared base game-object class, to `left` and `top`, and to update every reader. A local alias or accessor in each quest class would keep the opaque names alive at the source, and every other subclass would still carry them. A plain rename keeps the same types and values, so the constructor arguments and the arithmetic in `configureAttackers` stay identical. Because the rename is project-wide, every reference has to move together or the build breaks. That includes the files I am not editing by hand and any save or serialization code that might touch these fields by name, which still needs a look.

The compiler is the main guard here. For behaviour, a test should check that a completed Side29e quest hands the hero a waypoint at the guy's own coordinates. It should also check that the Side12a attackers still spawn at `(hero.left + 300) / 60`, `hero.top / 60`.